The field on the VersionHistory singleton that says whether the first-run intro dialog should appear in the main menu is called `dirty`. The name hides its real job and makes the login-to-menu hand-off hard to follow. It should be renamed so its purpose is obvious wherever it is read or set.

Right now LoginActivity sets `VersionHistory.getInstance().dirty = true` after it uses and clears the stored credentials for auto-login. MainMenuActivity checks the flag, clears it before building the AlertDialog, and shows the "Сейчас Вы можете пройти две первых темы…" message, so the intro appears once each time the flag is set. None of that has to do with unsaved or stale data, which is what "dirty" suggests. A reader could easily think it governs persistence. I'm renaming the field to `showIntro` and keeping its behaviour as it is.

A plain rename is enough. The semantics stay the same: it is set at login and consumed in the menu. So I only need to update every reference, which means the VersionHistory declaration, LoginActivity, MainMenuActivity, AppTest's reset, and MainMenuActivityTest. I'll search the project for any other uses of `dirty` that may still need a look. The existing test should keep pinning down that the dialog is shown exactly once and that the flag reads false afterwards.